Several callbacks in the login screen have parameter names that say nothing, such as `flag` for the registration result and `l` for the countdown tick. Those names make the callbacks harder to read. Give them names that say what the value means, with no change in behaviour.

In `JDLoginActivity`, the `registerAccount` callback gets a Boolean named `flag`. That Boolean decides whether to go on and call `loginByPasswordCallback`, so calling it `registered` makes the branch read as it works. The SMS-code `CountDownTimer` writes `l/1000+"s"` into `btnMsgCode`. The single-letter `l` looks much like `1` and hides that the value is the milliseconds left. I'll name it `millisUntilFinished`, which matches the framework's own name for that argument.

This is a pure rename inside each anonymous class, so every use in those method bodies has to change too. The arithmetic and the text stay the same. The same clean-up fits the `JDToastDialog` timer and the float-window listeners that still use `arg0`, so those get matching names. No test needs to change, because behaviour is unchanged. A compile plus a quick manual check that the countdown text and the register-then-login flow still work is enough.